The interstitial adapter that turns generic load results into interstitial listener calls no longer matches the base mediation load-listener contract it implements. It needs to fit that contract again so the adapter module builds and load success and failure still reach the interstitial listener.

Today InterstitialLoadCallback2 implements MediatedAdLoadListener and overrides onAdLoaded and onAdFailedToLoad(AdRequestError). Each one forwards straight to MediatedInterstitialAdapterListener as onInterstitialLoaded or onInterstitialFailedToLoad. The contract in the mediation base package now appears to be uai, and its two callbacks are both called a: one takes no argument and one takes an AdRequestError. The MyTarget listener is moving the same way, from ErrorFactory to mta with a(...). That suggests the whole base package now uses these names.

I keep the class as a thin pass-through and only change the implemented type, the import and the method names. The bodies stay as they are. The two a overloads differ by parameter list, so they don't clash. Other implementers of the old listener probably need the same update, and I still need to check for them. A test should pin that a() calls onInterstitialLoaded once, and that a(error) passes the same error instance to onInterstitialFailedToLoad.